The IDE configuration page in the installer wizard has fallen out of step with the other wizard pages, which already use the current page lifecycle, dialog lookup, permission check, title helper and logging calls. This page still uses the older names, so the wizard probably never builds, clears or validates it properly. It also does not clearly apply the installed-product state to the project steps before checking the install directory. It should behave like the other pages: set up when entered, tear down when left, refuse to proceed without write access, and keep its layout and path handling unchanged.

Right now the page builds itself in buildUi, tears down in clearUi and validates in validateAll. It finds the parent for the permission prompt through getHost().getComponent() and falls back to the root of its own component. It asks InstallerEnvironment.checkWritePermission, builds the subtitle with UiHelper.createHeader, and logs with Log.warning. Its other pages, such as ProductEditionPage, have moved to getWizard().getDialog(), InstallerEnvironment.hasPermission and a canProceed override that calls super.canProceed. UpdateStep and CompletionPage use UiHelper.createTitle. So this page is the one left behind. Because its lifecycle methods are plain methods with no override marker, the old names probably would not be called by the wizard at all, rather than failing loudly.

The fix is to bring the page onto the same API rather than add adapters or keep both names. Two method names would leave two ways to build the page and invite drift. I rename the three lifecycle methods to start, clear and canProceed, and point the permission check at the wizard's dialog. I keep the existing fallback to SwingUtilities.getRoot of the component when there is no dialog, so the prompt always has a parent. In canProceed the order stays the same. Permission is checked first, then the directory logic, then each step's apply, and finally super.canProceed.

The first line of the old buildUi needs care. It called InstallationRegistry.hasProductInstallation only for a side effect, and its comment admits the result is unused. That is fragile: it reads like a query and someone could delete it. The registry now offers applyAllToProducts, whose name says what the page needs. The installed state should be applied to the project steps before validateRootAccess and checkDirectory run. I switch to it and rewrite the comment to state that ordering.

On the install-dir decision, the registry check becomes isAddableSuite and takes the canonical File instead of the canonical path string. getCanonicalFile can throw, just as getCanonicalPath could. The existing catch still leaves showInstallDir true, so the panel stays visible on failure, and the catch only changes to Log.warn. Pages that are IdeIntegrationInstaller instances still do not show the directory panel unless the suite check throws. The comments that mention buildUi in the "nothing needs input" branch and on the teardown method need to name start instead, or they will mislead. Other callers of the old names on this class, if any remain, still need a look.

A test should pin down the lifecycle. start builds the panel and sets pendingRebuild when no step needs input. clear calls onLeave on every step and empties the panel, including when steps is null. canProceed returns false without applying any step when permission is denied. When it succeeds, it applies every step and then returns the base result. It is also worth checking that the permission prompt is parented to the wizard dialog when one exists, and that the install-dir panel stays visible when the suite check throws.